The comment list adapter works but is hard to read and easy to break. Several names mislead: the view that shows a comment's time is called "order", the inflater is just "layout", overridden methods keep placeholder parameter names like arg0 and arg2, and the time-formatting helper calls its argument "secondTime" even though it expects epoch milliseconds. The adapter also signals the host screens with bare numbers (15 and 611) and casts ad images to a type that the ad list should already give. I want this cleaned up for clarity, with no change in behaviour, so future edits don't introduce mistakes.

Today CommentAdapter inflates live_comment_item rows through a field named layout, keeps row views in a HolderView whose time TextView is named order, and in getView either shows an ad row (the first image of the native ad, its title and so on) or a comment row filled from a CommentEntity. When an ad is inserted by addADViewToPosition, it tells MainActivity or PreviewActivity2 to refresh by sending the literal message codes 15 and 611 to their handlers. getTimeString turns a timestamp into a relative label such as "刚刚" by subtracting it from System.currentTimeMillis() and dividing by 1000, so its input is milliseconds despite the name secondTime.

None of this is a functional bug. The problem is that the names suggest the wrong things. Someone reading holder.order would assume a sort or ranking field, someone calling getTimeString(secondTime) might pass seconds and get ages that are wildly off, and the numbers 15 and 611 mean nothing unless you go and read each activity's handler. The cast to JalvoRixImage on getImageList().get(0) adds noise and an import, and it hides whether the list is already typed.

My plan is to rename in place: layout becomes layoutInflater, order becomes time in both the holder and its two uses, arg0 and arg2 become position and parent, and secondTime becomes timeMillis. For the handler messages, I want to use each activity's CHANG constant instead of the literals. This depends on MainActivity.CHANG and PreviewActivity2.CHANG already existing and being accessible from the adapter. Before I switch, I still need to confirm they hold 15 and 611 respectively, because a different value would quietly stop the list from refreshing after an ad is inserted. Adding new constants in the adapter would only duplicate the values. Pointing at the receivers' own constants keeps the sender and the handler from drifting apart. For the image, I drop the cast and the JalvoRixImage import. That only compiles if getImageList() on JalvoRixNative returns a list whose element type already has getImageUrl(), which still needs a check in the SDK signature.

Some things stay exactly as they are. getItem keeps returning null, and its comment still says rows are read straight from list. The ad branch still reads only the first image, so an empty image list still fails the same way, as the existing comment warns. getTimeString keeps the same arithmetic and thresholds, including the behaviour where a future timestamp gives a negative age and so falls into "刚刚". The view ID R.id.time is unchanged, so only the Java field name differs.

Nothing else has to change as long as the CHANG constants exist and the image list is typed. The renamed parameter of the public static getTimeString does not affect callers. The holder fields are private to the adapter apart from the public ones I leave alone. I'll search for other uses of getTimeString anyway to make sure callers really pass milliseconds, since the new name now states that contract.

A test should pin down that behaviour is preserved. getTimeString, given currentTimeMillis minus 7200 seconds' worth of milliseconds, should return "2小时前", minus 90000 seconds should return "1天前", and a future value should return "刚刚". For ad insertion, the test should check that addADViewToPosition puts the ad into the list at the given position and that the host handler receives the same message code it received before, with MainActivity.CHANG equal to 15 and PreviewActivity2.CHANG equal to 611. A quick check on a device or emulator that comment rows still show their time text and ad rows still load their image would cover the renamed holder field and the removed cast.